The rush-buy (DDQ) tab on the index screen shows nothing today: when that tab is selected, no page is created for it. Users should see the day's rush-buy rounds there, each with its goods list, opening on the round that is running now.

In IndexActivity, createTab(int index) has a switch with only a default branch that returns null. So every tab, TAB_DDQ included, gets no fragment, and the rush-buy tab stays blank. The rush-buy screen now exists as IndexDdqNewFragment, which is probably backed by IndexDdqPresenterImpl. That presenter loads the rounds, builds a FragmentPagerAdapter with one list page per round, ties the indicator to the pager, and selects the running round. The fix is a TAB_DDQ case that returns IndexDdqNewFragment.newInstance("ddq"), plus the import for it.

I'm using the factory method rather than a bare constructor so the argument goes into the fragment's arguments the usual way. What "ddq" controls inside the fragment still needs a look. Other tabs keep falling to default and returning null, and the caller probably has to handle that already.

A test should check that selecting TAB_DDQ shows an IndexDdqNewFragment. It should also check that a failed load shows the error view and that its button reloads.